In the home screen adapter, the effective grid column count (the configured value, or 3 when it is 0, as generateHomeUI does) is worked out separately in more than one place. It is the same logic written out twice. Compute it once per adapter so row building and tile sizing always use the same number and stay consistent if the default ever changes.

Right now the adapter reads info.getPrefGridColumns() and turns 0 into 3 in two places. buildRowDetails does it to decide how rows are padded, and the view-binding code near the screen-width calculation does it again to divide metrics.widthPixels into square tiles. Both copies agree today, but they are the same rule written twice. If one copy changed and the other didn't, rows would be grouped for one column count while tiles were sized for another. The adapter already stores other preferences as fields in its constructor, such as hideTitles from info.getPrefHideTiles() and isMosaicLayout from the layout style. So the natural home for this is a prefColumns field set in the constructor, next to those.

I'll set the field before buildRowDetails can run. That matters if the constructor calls it, which needs a check. I set prefColumns right after hideTitles and ahead of the module filtering, so it is ready early. I'll move the explanatory comment onto the field. The width comment in the binding code stays, since it still explains the integer division. A cached value won't pick up later preference changes within one adapter's life. I expect a new adapter is built when the home UI is regenerated, but that is worth a check. A test should pin down that a stored value of 0 gives 3 columns both for row padding and for tile width, for example 360 px tiles on a 1080 px screen. A nonzero setting should be used as is in both places.